The app's sport feature has no wiring in the Koin graph yet, so the sport tab and the tracker cannot get their view models. The Application starts Koin with mappers, repositories, interactors and UI, and none of these provides the tracker's on-device store, the server activities repository, the sport interactor, the device's location source or the two sport view models. Opening the activities list or starting a tracked run needs all of these. The aim is a working sport flow: track an activity, keep it on the device, send it, and list activities.

Today `appModules` lists `mappersModule`, `repositoriesModule`, `interactorsModule` and `uiModule`, and none of them defines anything for sport. `SportActivityListFragment` asks for `SportActivityListViewModel` with `by viewModel()`, and the new `SportTest` resolves `TrackerViewModel` and `SportActivityListViewModel` through Koin. Without definitions both lookups fail at runtime. `SportInteractor` takes an `ActivitiesRepository`, a `TrackerRepository` and a `PreferencesRepository`. The last one probably already lives in `repositoriesModule`, so a plain `get()` should resolve it there.

I could spread the sport pieces across the existing modules, but I want them together in one `sportModule` appended to `appModules`. The feature is self-contained, from mappers through view models, and one module keeps it easy to read and to remove. The mappers are registered as named factories (`TRACKER_POINT_MAPPER_NAME`, `TRACKER_ROUTE_MAPPER_NAME`, `TRACKER_ACTIVITY_MAPPER_NAME`, `SPORT_ACTIVITY_MAPPER_NAME`, `GOOGLE_FIT_ACTIVITY_MAPPER_NAME`), because several mapper types would otherwise clash. The repositories pick theirs by name: `TrackerRepositoryImpl` uses the tracker activity mapper and `ActivitiesRepositoryImpl` uses the sport activity mapper. The factory objects and name constants need to exist or be added alongside. I still need to check that the point and route mappers are consumed wherever they are needed, probably inside the activity mapper.

`TrackerDatabase`, both repositories and `TrackerLocationSource` are singletons, so one database and one location listener serve the whole app. The interactor is a factory, like its peers. The two view models each take two `get()`s, and their constructor types must resolve uniquely. A test should pin down the following through the real Koin graph. The countdown should finish. A tracked run with a pause should be stored with two routes of two points, a 20-second duration and a distance in range, then be sent. The list should then show that activity.